Restoring notes from a chosen file clears or replaces the regular notes even when that file is not a backup of them, so the wrong pick can wipe the notes. Such a file should instead show the error and leave the existing notes untouched.

Right now the restore path in BackupTask resolves the chosen uri, takes the NotesDatabase helper and goes on to getExternalFilesDir and the rest of the restore. At no point does it check that the file is a zip containing the main database. So any file the user picks ends up overwriting the data. The fix is to open the uri first, through the content resolver, and scan the zip entries for one whose name starts with "mainDb". I put that scan in a static helper on NotesDatabase, since the backup layout is defined there. A null stream, an IOException, or a zip without that entry each post ToastTask with code 0, dismiss the dialog and return before anything is cleared.

This does open the stream twice, but a cheap read of the entries first is better than discovering the problem halfway through a destructive restore. The backup preview in MainActivity gets the same treatment: when ofBackup returns null it shows the error and calls finish(). The rest of the restore path still needs a look. Tests should cover three cases: a zip without a mainDb entry leaves the notes untouched and shows the error, a non-zip file behaves the same way, and a real backup still restores.